In the application preferences screen, the local variable holding each preference is called `editTextPref`, yet it is always a checkbox preference. The name misleads anyone reading or changing the preference-change handling, suggesting text input where there is none. The variable should be named so it reflects what it actually holds. Behaviour must not change at all.

Two places in this activity look up a preference by key and cast it to CheckBoxPreference: `onSharedPreferenceChanged`, and a second method that receives the key and the SharedPreferences. In `onSharedPreferenceChanged`, if the key is `KEY_SHOW_PLANNED_TIME`, the checked state sets `Session.REMOVE_TIME_FROM_PLANNED_VISIT`. Otherwise it sets `Session.SORT_ACTION_LIST_ACCORDING_TO_SUBTYPE`. The second method checks `instanceof CheckBoxPreference`, reads `isChecked()` and writes the same value back with `setChecked`. Both call the local `editTextPref`, which is probably a leftover from code that once handled an EditTextPreference. That name is the whole problem, so I'm renaming it to `checkBoxPref` in both methods.

The variable is local each time, so nothing outside the file refers to it and no other file needs to change. I'm deliberately leaving the logic alone, even though some of it looks odd: `onSharedPreferenceChanged` casts with no `instanceof` guard, the second method looks up the preference twice, and it writes back the value it just read. Changing any of that would mix a behaviour change into a pure rename. A test should only confirm that toggling each checkbox still updates the same two Session flags as before, and that the project still compiles.